When the "use lead" prompt appears in video chat, its horizontal subtitle row stays empty. The strip gets its layout manager and adapter, but none of the subtitle strings from the message are ever handed to it. The row should list the message's subtitles so users see the guidance text the server sends.

When the plugin shows, it vibrates, binds the message through setUseLeadMessage(meta.data) and sets up the recyclerView with a horizontal LinearLayoutManager and the plugin's SubTitleAdapter. The adapter's backing list, items, is a private ArrayList<String>. Nothing in the adapter fills it, so it probably stays empty and the strip renders nothing. meta.data.subTitles is there at the same point, but no code reads it.

I'll give SubTitleAdapter a setItems method that clears items, adds the new list and calls notifyDataSetChanged. I'll call it from the show path just before attaching the adapter. I clear rather than append because the plugin can show again with new data, and stale subtitles must not pile up. A full notify is fine for such a short list. A test should show a message with several subtitles and check the adapter's count and text. It should then show a second message and confirm only the new subtitles remain.